The support helpers have four aliases for the same price-trend colour check: priceChangeColor, setCooldownTag, statusTrend and updateStatusColor. All of them just forward to compareStatusColor. The names mislead. setCooldownTag sets no tag, and updateStatusColor updates nothing. Callers should use the one real function, so it is clear that the check only reads the view's tag.

In the support file, priceChangeColor, setCooldownTag, the Any? extension statusTrend and updateStatusColor all take a previous value (the view's tag) and a new price string. Each returns the same nullable colour resource as compareStatusColor. Only the doc comment on priceChangeColor explains what they do. The other names suggest side effects that do not happen, such as writing a tag or updating a colour. That matters because every call site depends on reading the tag before it is overwritten. A name like setCooldownTag could lead someone to drop the explicit tag write that follows.

I am deleting the aliases rather than documenting them or keeping one. Each one is a single-line pass-through with no behaviour of its own. The callers are CreateAlertUiHandler, ChartStateObserver, DerivativesTradeFragment and DerivativesTradeCallback. Each needs its import switched and its call rewritten. The statusTrend receiver form becomes a plain call with t.tag as the first argument. Comments that name the old helpers need their wording updated. The behaviour is the same: a null result still leaves the colour unchanged. I should still search the whole project for any other uses before deleting.